The attributes defaulting mashup has several misleading names. The field that holds the fallback query type (an "EQ" / "is" entry) is misspelled "dafault". The execute method's parameters are called arg0, arg1 and arg2, which says nothing about what they are. In the group-type massaging code, the variables for the attribute group list and each group carry a stray doubled "I" prefix. These make the class harder to read and search. The sibling manage-attributes mashup uses the same misspelled field and doubled-I names. I want the names cleaned up in both classes, with no change in behaviour.

This class keeps a default query type element in a field named dafaultQueryTypeList, built from a fixed "EQ"/"is" QueryType document. Its execute method takes (Object, SCUIMashupMetaData, SCUIContext) as arg0, arg1 and arg2 and just returns null, since the real work happens in massageOutput. In massageGroupTypeOutput, it walks the ItemAttributeGroupList under the first ItemAttributeGroupType. Any group whose ItemAttributeGroupID equals "Dummy" is removed from that list. The list and loop element are named eIItemAttributeGroupList and eIItemAttributeGroup, which look like typos of the eItemAttributeGroupTypeList naming used just above. None of this is a bug in logic. It is a naming problem that makes grep and review harder.

The fix is a pure rename. The field becomes defaultQueryTypeList. Execute's parameters become input, mashupMetaData and uiContext, matching the uiContext name used elsewhere in the class. The list and element drop the extra I. Since the field is package-visible rather than private, I need to find every reference to dafaultQueryTypeList in this class and in anything else in the package. Other parts of this file probably read it when building query types, and those references must move with the declaration or the build breaks. The sibling SBCManageAttributesMashup declares the same misspelled field and the same eI names, so I rename there too. That keeps the two classes consistent. Renaming the execute parameters cannot affect callers, since Java binds parameters by position.

I am deliberately leaving the remove-while-iterating logic alone. The comments in both classes already say it depends on SCXmlUtil.getChildren tolerating removal, and this change is only about names. A test would mostly be compilation. A quick regression check should confirm two things: "Dummy" groups are still stripped from the group-type output, and the default "EQ"/"is" query type is still applied where it was before.